In CvPdfFragment, every dialog button listener is wrapped in an explicit cast to DialogInterface.OnClickListener. The casts are redundant noise, and they pull in an import whose only purpose is to support them. Please drop the casts and tidy up the imports so the dialog code is easier to read. Button labels, dismissal and the activity-finishing behaviour must not change.

Each dialog in CvPdfFragment goes through a builder chain. The application confirmation calls sendApplicationNow on positive and dismisses on negative. The thank-you dialog dismisses and then ends the hosting activity. The message dialog only dismisses. Every lambda is cast to DialogInterface.OnClickListener. As far as I can tell, setPositiveButton and setNegativeButton, when given a string resource and a listener, expect exactly that interface, so the compiler infers the target type. The casts are probably left over from a time when overload resolution was ambiguous. I should check that the builder type has no competing two-argument overload that takes another functional interface. If it had one, removing the cast would break compilation or pick the wrong method.

Once the casts are gone, DialogInterface is no longer referenced anywhere in the file, so I also remove its import. Otherwise it lingers as an unused import warning. I considered replacing the lambdas with method references or shared listener fields. That would change more than the cleanup needs, and dialog.dismiss() reads clearly as it is. Runtime behaviour stays identical, so a successful build is the main check. A UI test that taps each button would pin down the unchanged behaviour: the send action fires, dismissal happens, and the thank-you button finishes the activity.